When WebFactory turns stored bytes back into a list of integers, it currently accepts whatever object graph the bytes describe. It should accept only data that really is a list of Integer values and reject anything else, so unexpected content never gets instantiated.

Right now the code wraps the byte array in a plain ObjectInputStream and casts whatever readObject returns to ArrayList<Integer>. The cast only happens after every class in the stream has been resolved and built, so any serializable type named in the bytes is loaded. I want to override resolveClass on an anonymous ObjectInputStream subclass and allow only the names the expected data needs. Any other name throws InvalidClassException before that class is resolved. I'm not switching to a different encoding because existing stored data has to stay readable. I'm not using a JVM-wide filter because I want the rule kept at this single read site.

The allowlist is java.util.ArrayList, java.lang.Integer and java.lang.Number. Number has to be included because the stream carries Integer's superclass descriptor as well. ArrayList writes its elements one at a time, so no array class should show up. Null elements are fine. InvalidClassException is an IOException, so I still need to check how the surrounding handler deals with the failure. The finally block that closes the stream stays as it is. A test should round-trip an ArrayList<Integer>, including an empty one. It should also check that a serialized ArrayList<Long> or a HashMap is rejected.